HomeFragment looks up its navigation bar color through an `AppR` wrapper imported from `res`, not through the module's own generated `R` class. Colors, drawables, strings and styles should come straight from the module's standard resource IDs. That keeps lookups consistent across fragments and dialogs, and it means the code builds without the ad-hoc wrapper packages.

HomeFragment sets up ImmersionBar with light status bar text and the `statusBarHolder` view. The navigation bar color is `AppR.color.color_black`, imported from `res.AppR`. Sibling screens each use their own wrapper: `res.AppResources`, `h5.AppResources`, `resources.AppR` and `app.res.AppR`. Some even nest the ids differently, as in `AppResources.ColorResources`, `AppR.StringIds` and `AppR.style`. So there is no single reliable way to reach a resource id. My plan is to import `com.aldano.module_main.R` and read `R.color.color_black` directly. That drops the wrapper import here and matches what the friend and mine fragments, the route navigator and the privacy dialog will do. Keeping one of the wrappers as the canonical one would only keep an indirection the build system already provides.

Edge case: `color_black` must exist as a color resource that module_main's `R` can see, probably from a dependency merged into it. This still needs a check. The other ImmersionBar settings stay unchanged. A test should check that HomeFragment compiles against `R` and that the navigation bar still comes out black.